The bean classes mark each field with an annotation named `c_2` from `app.context`. That name says nothing about its purpose, which is tying a field to its JSON key. The annotation should carry a readable name so the beans are easier to understand and maintain. Mapping behaviour must stay the same.

Every field in MyLike (chapter_count, like_chapter_list, like_story_list, status, story_count) is tagged `@c_2("...")`, and the string always equals the field name. It probably names the serialized key. The same pattern repeats across many beans: StoryAlbumListBean, Yhq, PlayDefault, bg_key, SearchBean, PayMsg, WeChat, LiuyanBean, like, LikeBean, and others. The opaque name is the whole problem. The annotation type in `app.context` gets the descriptive name `FieldMeta`. Every import and usage is renamed in the same step so nothing is left pointing at `c_2`. I am renaming rather than adding a second annotation alongside, because two names for one meaning would just spread confusion.

The key strings must not change, not even when the field name and the key are identical. Any reflection-based reader that looks the annotation up by class needs checking so it resolves the new type. A round-trip test on MyLike and one or two other beans should pin the behaviour. It should confirm that keys like `like_chapter_list` still fill their fields, and that an absent list stays null.